CipherUtil's encrypt and decrypt routines use a Base64Codec type for their Base64 step. That type is being replaced with a dialog/button info class elsewhere, so the cipher code no longer builds. Encryption and decryption must keep producing and reading the same ASCII Base64 text.

Right now the encrypt path joins the IV and ciphertext into `combined`, encodes it through `Base64Codec.getEncoder()` and returns it as a US-ASCII string. The decrypt path calls `Base64Codec.getDecoder().decode(encodedText)` before `cipher.doFinal`. In the ad launcher code, the type that used to be imported as `adcommon.Base64Codec` is really a dialog descriptor with `getDialogType()`, and it is being swapped for `AdButtonInfo`. So this crypto code is probably resting on a misnamed ad class that is going away. I would rather not move the cipher onto another ad-module type. The JDK's `java.util.Base64` has the same `getEncoder()`/`getDecoder()` shape, so the call sites barely change.

I still need to check the project's minimum Android API level, since `java.util.Base64` needs API 26. The basic decoder also rejects line breaks and characters outside the standard alphabet with an IllegalArgumentException. That matters if stored ciphertexts were written with a MIME or URL-safe variant. A test should round-trip encrypt and decrypt. It should also decode a ciphertext produced before this switch, to confirm the alphabet and padding match.